The shared game-row binder is reached under several different method names (bindGameInfo, bind, bindGame and others) across the game adapters. That makes it hard to tell they are the same operation. Every adapter should use one consistent name, with rows rendering exactly as before.

Here the transform adapter calls GameItemBinder.bindGameInfo with the activity and the item. It passes null for the icon, icon tag, discount and the last two views, so the binder fills only the title, brief text, tags and extra info. After that, another binder sets the title again and sets the subtitle. Other adapters reach the same binder as bind, bindGame or bindGameInfo, and the tag helper as bindTags. Readers cannot tell these are one routine. I am settling on a single name, bindGameItem, rather than keeping the old names as delegating aliases, because aliases would keep the confusion going.

The argument list and order stay identical, so this row should bind exactly as before. That assumes the renamed method keeps the same signature and body, which I still need to check. Every other caller has to move too, including the flagged video variant and the tag helper. A comment in the new-game adapter still mentions bindGameInfo and probably needs updating. A test should confirm the project builds and that this row still shows the title, subtitle and coupon amount.